In the personal centre, the 系统消息 row does nothing when tapped. Only the small message picture in the title opens the system notices, so users who reach for the obvious row never find their notices. Tapping the 系统消息 row should open the notices for a signed-in user, the same way the picture does. For a guest it should go to the login screen, like the other protected rows. The picture should keep showing the message icon.

In UserCenterActivity's click handling, only R.id.message_img leads to SystemMessageActivity. It does so when UserInfo.isLogin() is true and otherwise falls through to the login branch. The system_message_layout row has no case, so a tap on it probably goes nowhere. The simplest fix is to give that row the same case label as message_img, so both share one login check and one target. I prefer that to writing a second handler that repeats the check and could drift from the first. I still need to confirm that the row is actually wired into the click listener registration, because a case label does nothing if the view never reports clicks.

For the tests, the guest test in UserCenterTest already walks a list of ids and asserts that each one leads to LoginActivity. Adding system_message_layout to that list pins down the logged-out edge. A new test covers the signed-in path. It signs in, opens SelectPropsActivity and taps its avatar (title_img2), then builds UserCenterActivity from the resulting intent, so the personal centre is reached the way a user reaches it. The test then asserts that message_img still shows the message_img drawable and that tapping the row starts SystemMessageActivity.